The home feed test does not cover two behaviours users depend on. It never checks that the main-screen login button stays hidden after the app is paused and resumed while the user is logged in. It also never checks that the "more" cell at the end of the free-exchange goods row switches away from the home tab to the zero-buy tab. Both should be verified so regressions surface.

Right now the test logs in, pauses and resumes the controller, and then goes straight to the blocks list. Nothing confirms that `btn_main_login` is `View.GONE` after resume, so a bug that brings the login button back on resume would pass unnoticed. I'll assert its visibility right after `controller.pause().resume()`. That point matters, because the resume path is where state tends to get re-applied. In the free-exchange section, the test only clicks position 0 and checks that `ProductDetailActivity` starts. The "more" cell lives further along the horizontal row. The existing `layout(goods)` helper probably lays the list out too narrow to bind that position, so `findViewHolderForAdapterPosition(6)` would come back null.

Rather than change the shared helper, I'll measure and lay out `goods` directly with an exactly 5000-wide and 600-high spec. That should be wide enough to bind every cell up to the "more" one. Clicking position 6 should not start an activity. It should switch tabs, so I'll assert that the `HomeFragment` is hidden. Then I'll click `main_tab_home` to restore the home tab before laying out `list` at 20000 and clicking the task row, so the later assertions still run against the visible home feed. Position 6 being the "more" cell is an assumption about the seeded data, and I still need to check it.